The server list loader names its two maps keyer and valMaper and exposes them through get_keyer() and val_maper(). These names say nothing about the contents and do not follow Java getter conventions. That makes the screen code that picks a server hard to read. The fields and accessors should have names that describe what each map holds, so callers read clearly. Behaviour must stay exactly the same.

SpeedTesterHand parses the server list and fills two maps keyed by server id, or by a running index when the id attribute is missing. The first map holds each server's upload URL. The second holds a list of latitude, longitude, place name, country, country code, server name and host. The field comments already say this, but the names keyer and valMaper, and the accessors get_keyer and val_maper, hide it. The accessors also mix snake_case with a getter that has no "get" prefix. I'll rename the fields to uploadUrls and serverDetails and the accessors to getUploadUrls and getServerDetails. That matches getSelfLat and isFinished, and the getters the other test threads are getting in the same pass.

This is a pure rename. The parsing, the key choice and the map contents stay as they are, and callers keep receiving the same HashMap instances. I could wrap the maps in a small server class instead, but that would change the callers' logic. Here I only want clearer names. The main follow-up is to update every caller. The speed test activity probably reads both maps when it picks the nearest server, so it needs a look. A compile is the real check. A test could load a sample server list and assert that the same keys map to the same URL and detail list under the new accessors.